Screens built on the shared base activity are meant to start with the soft keyboard hidden and to pan the window when the keyboard appears. Only the pan behaviour takes effect, so the "start hidden" part is silently lost. Both should apply to every activity using the base.

In BaseActivity.onCreate I call window.setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole soft input mode rather than adding to it. The second call therefore wipes out the state flag, and only ADJUST_PAN survives. The intent was clearly to have both behaviours. The state bits and the adjust bits are separate fields of the same int, so combining them with a bitwise or in a single call carries both. That is simpler than keeping two calls, which can never work. It also keeps the setting in code rather than spreading it across manifest entries for each activity.

Nothing else in onCreate needs to move. The ordering comment about mComActivityBaseBinding, the header and init() is about layout setup and is unaffected. A subclass that sets its own soft input mode later will still override this one, which is expected. To test it, launch a subclass and check that the window's soft input mode includes both the hidden state and adjust-pan, and that the keyboard does not pop up on entry.